Our coroutine body classes, such as ViewModelStartCoroutine in app.identification.ui, extend a base class named dg.i_2. That name says nothing about what the class is. They should extend the standard Kotlin suspend-lambda base so readers can see at once that these are suspend lambdas.

ViewModelStartCoroutine resumes IdentificationViewModel in the view model's scope. It keeps a label field and implements Function2, which is how a suspend lambda looks. Its superclass, dg.i_2, is an unclear name that hides this. The same base appears across many classes, including InitCoroutine, ReplaceJobLambda, StateObserver, TicketsStateCollector and others. Each of them has the same label/create/invokeSuspend shape. So the fix is to point all of them at kotlin.coroutines.jvm.internal.SuspendLambda in one pass. Renaming dg.i_2 locally would only trade one custom alias for another.

In this file I replace the import and the extends clause. Elsewhere I write the fully qualified name inline. For this to build, i_2's constructor and overridden members probably need to match SuspendLambda's, such as the arity constructor and create/invokeSuspend. That still needs a check, as do any remaining references to dg.i_2. A test should confirm each coroutine still runs to completion and resumes its view model as before.